The mask-based constructor of SelectorItem always drops the subtitle and action URL, even when the mask keeps them. Callers end up with items that lose data they passed in. Each field should be nulled only when its own mask bit is set.

Right now the mask constructor uses bit 1 for id, bit 2 for title and bit 8 for actionType. It hard-codes null for subtitle and actionUrl, no matter what the caller passed. It does compute subtitleBit (mask & 4) and actionUrlBit (mask & 0x10), but never uses them, and a comment says those two fields are always left null. That looks like an unfinished mapping, not a design choice, because the mask comment describes each set bit as replacing its argument with null.

I'll treat bit 4 and bit 0x10 like the other three, inline in the delegating this(...) call, and drop the unused locals and the misleading comment. Callers that pass a mask with those bits set still get null. Callers that pass a mask without those bits now keep their values, which is the behaviour change. Any caller that relied on the old always-null result probably needs a look.

A test should build items with mask 0, with each single bit, and with all bits set, then check each getter.